In InputOutputTest, the helper that builds paths inside the JUnit temporary folder is called `dic`. The name suggests it only makes dictionary files, but the tests also use it for a gzipped XML input, a missing XML config and a build log. Anyone reading the tests has to look up the helper to learn that it just resolves a name under the temp root. I'd like the helper to have a name that says what it does, so the tests read correctly. No test behaviour should change.

Right now `dic(String name)` returns `new File(_tmp.getRoot(), name)`. It only resolves a file name against the root of the `TemporaryFolder` rule, and nothing about it is specific to dictionaries. The tests use it for many kinds of files. There are output dictionaries like "first.dic", "bad.dic" and "wordlist.dic". There is "example.xml.gz" for the gzip input test, "missing.xml" as a config path that is meant not to exist, and "build.log" as the target of `-log`. When the call reads `dic("build.log")`, a reader will reasonably guess it does something dictionary-related, such as adding an extension or picking a directory. It doesn't.

The cause is just the name. It probably dates from when the helper only made `.dic` outputs, and the other uses came later. I'll rename it to `tempFile`, because that describes what it returns: a file under the temporary folder. I considered adding a separate helper for non-dictionary files and keeping `dic` for outputs. That would give two identical methods and make people decide which one to call for no real gain. I also considered inlining `new File(_tmp.getRoot(), ...)` at each call site, but that adds noise to calls that are already long, such as the `-logsocket` and `-config` invocations. One well-named helper is the simplest choice.

This is a pure rename inside a private method, so nothing outside the class can depend on it. I need to update every call site in the file. That covers the options-file ordering test, the bad-config test (including the `missing.xml` lookup and the `bad.dic` output), the stylesheet test, the gzip/stdin test, the log file and socket test, and the listener test that passes `tempFile("listened.dic").getPath()` to `setOutFileName`. Some tests call the helper twice with the same name, for example building `gz.dic` and then looking it up again, and the same for `stdin.dic`. Those calls rely on the helper being deterministic. It still returns a fresh `File` for the same root and name each time, so those pairs keep pointing at the same path. I'll switch both calls in each pair together so none are missed and the class compiles.

There are no real edge cases. The body stays `new File(_tmp.getRoot(), name)`, so paths, the temp-folder lifetime and cleanup all stay the same. I'll make sure no other helper in the class is already called `tempFile`, so the rename doesn't clash or create an overload.

While I'm cleaning up test readability, CreateOptionsTest's process runner has a one-use `InputStream` local holding `p.getInputStream()` before `readAllBytes()`. I'll collapse that into a single expression and drop the unused `java.io.InputStream` import. Its behaviour stays the same: it reads the merged output as UTF-8 and asserts the exit code from `p.waitFor()` with the output as the message.

No new tests are needed, because this is a refactor of test code. The existing tests already pin down what matters. The "6 entries processed" and "3 entries processed" log checks, the `lookup(..., "run").size()` count of 2, the "File not found", "Build stopped" and XML fatal-error messages, and the `!out.exists()` assertions should all pass exactly as before. The check is that the suite compiles and stays green.